On the registration screen, checking the phone number crashes the app when the server's check response arrives with no data payload. The check should survive a data-less response, and on a 400 it should still show the server's error message instead of crashing.

In the response callback for the phone check, I read `checkValueResponseEntity.getData().getType()` before looking at the code. If the server sends a response with no data, for example a 400 that only carries a message, `getData()` returns null and the call throws. That happens before the 400 branch can toast `getMsg()`. The existing comment already warns that the data is read too early.

I'll guard the read so that `type` becomes null when data is missing. I'll also flip both comparisons to `"2".equals(type)` so a null type simply doesn't match. I could move the read inside each code branch instead, but that repeats the lookup and both branches would still need the null guard. With a null type, a 200 leaves the next button untouched, and a 400 still shows the toast but skips setting `isValueRegPhone` and `errorRegPhone`. A test should feed a 400 with null data and a 200 with null data, and assert that neither throws and that the message is still shown on the 400.